When the trend chart's data is replaced, for example after switching date tabs, the chart programmatically highlights today's value. That automatic selection gets logged as a user click. Only real taps on the chart should be tracked as click events, so analytics stay accurate.

Today trackEnabled starts true in the constructor, and onValueSelected clears it. That means only the very first selection after construction goes unlogged. In setChartData, when indexOfTodayLabel finds today's label (todayIndex >= 0), the code calls lineChart.highlightValue(todayIndex, 0). That call probably reaches onValueSelected just like a tap does. After the first time, trackEnabled is already false, so every data reload's auto-highlight is reported as a click. The Chinese comment on the field says the same thing: a chart change from a date-tab switch that the user did not trigger must not count as a click.

The smallest fix is to set trackEnabled to true right before the programmatic highlight, reusing the existing suppress-once semantics. I won't add a separate flag or unregister the listener. I also need to update the field's doc comment, which currently claims only the constructor sets it to true. One edge case: when today isn't in the labels, nothing is highlighted and the flag is left alone. A test should check that the first user tap after a data reload is logged and the auto-highlight is not.